In the document code setting screen, typing a unit's code and ticking its quote mark in the unit tree should end up as that unit's line in the setting, stored when the setting is saved. These tree edits arrive as events that post only the unit and the value, with no property name, and nothing covers this path today. A regression test is needed to confirm the line is saved with the right unit and quote flag. It must also leave the shared, single setting as it found it.

The tree in DocumentCodeSetting sends setOrgUnitCode with orgOid and documentCode, and setQuoteOrgUnitCode with orgOid and clickResult, both as ajax events. Neither carries a property path, so the saved row relies on the handlers building or finding the unit line themselves. I am only adding a test; whether the handlers already do that correctly still needs a look. The test should show it end to end: open, create, post both events for ProjectSite.DEPARTMENT, save with no error. Then TDOCUMENTSETCOMPANYCODE should hold exactly one row for the code W2R6BGS, with FORGUNIT equal to the department and FQUOTEORGUNITCODE true.

The test comment says the setting is one for all, so "create" probably reopens an existing setting instead of making a second one. Cleanup can't just drop the setting. Before opening I check whether TDOCUMENTCODESETTING already has rows. In finally I always delete the W2R6BGS company-code line. Only if no setting existed before do I delete the setting row and its TDOCUMENTGENERATIVERULE children by FPARENT.

I pick a code value unlikely to clash, which keeps the cleanup narrow. The check asserts the whole row set, not just a count, so a missing quote flag, a wrong unit or a duplicate line all fail it. If the save throws partway through, the finally block still runs, so a leftover line can't break later tests that use the same setting.